The Ultra purchase sheet tests only check that the lookup sheet and the restore sheet produce some answer, and that the user is not Ultra afterwards. Under Robolectric there are no Google Play services, so the token step probably fails early, and both tests pass whatever the sheets say. They cannot tell a token failure from a later failure. I want the tests to run with a device that behaves as if Play services were installed, to reach the later steps, and to assert the exact message each sheet gives. Nothing may leave the test machine.

Today `openUltraPage` sets up Firebase if needed, opens `PreferencesActivity` in Ultra mode and idles the main looper. `subscribeEndsUnpaid` clicks `R.id.ultra_subscribe` and asserts only that `answerOf(LookupIdSheet.class)` is non-null. `restoreEndsUnpaid` clicks `R.id.ultra_restore` and checks `answerOf(PurchaseRestoreSheet.class)` the same way. Both also assert that `UltraHelper.isUltra()` is false. A non-null answer only shows that the sheet ended. It does not show which step ended it. With no gms package and no registration service, firebase-iid can probably never hand out a token, so the flow most likely stops there. The later steps, "addFcmIdCallable" for the lookup and the billing library for restore, never run.

I could mock `FirebaseInstanceId` or add a seam in the production code. I would rather leave production code alone and supply what the library looks for on a real phone, so that its own code path runs. That means a test helper, `PlayServicesDevice`. It installs a gms `PackageInfo` that requests the c2dm SEND permission. It binds a `Messenger` to the "com.google.android.c2dm.intent.REGISTER" intent, and that messenger replies to each request with a fresh `registration_id` built from the request's "appid". It also writes the Firebase installation's persisted JSON file as already registered, so the installations step does not go to the network. The helper keeps the last token it issued so the test can compare it with the token Firebase holds.

The helper writes into the app's files directory, and that file may already exist. The constructor saves its earlier bytes, or records that it was absent, so `close()` can put things back. Each test then leaves no state behind for the next. The setup therefore creates the device in `@Before` before the activity starts, and closes it in a new `@After`. Both methods now declare `throws Exception`.

The subscribe test should pin the message to `BillingErrorMessages.getErrorMessage(BillingErrorMessages.LOOKUP_FAILED)`. It should also assert that `device.lastToken` is non-null and equal to `FirebaseInstanceId.getInstance().getToken()`, which proves the token really came from the fake service. The restore test should expect "Could not connect to Google Play", since the billing library has no Play Store to reach. Both tests keep the `isUltra()` false check.